The edit-huddle job tests are flaky. They tap something and check the result at once: a contact row or topic pill, the header's forward button, or the created screen's go button. The app now answers taps a little later, probably behind a debounce. So the test can read the old state, or act on a pager page that has not turned yet. The tests should behave like a person: tap, see the app react, and only then go on. They should pass every time, both when picking something and when un-picking it, and they should not depend on how fast the app responds.

Right now the file drives the UI with `click(await(root, predicate))`. The await only waits for the row or pill to exist, and the click returns straight away. The next step assumes the tap has already taken effect. The same holds for `click(next(edit))` in the create helper: right after it, the test types into `R.id.edit_huddle_name` on what it expects is the details page. After tapping go on the created screen, it asserts `created.isFinishing()` at once. If the app handles a tap a moment later, each of these is a race. The tap on a row may still be pending when the test presses forward. The pager may still show page 0 when `type` looks for the name field. The activity may not have called finish yet.

The fix is to wait on what the user would see, not on how long the app takes. The shared helper code already offers `waitFor` and `findScrolling`. I'd add a toggle helper there, next to `type`, because the tabs tests need the same thing. It limits the predicate to `Checkable` views and reads `isChecked()` before the tap. After clicking, it waits until the presence of a checked match flips to the wanted value. Reading the state first matters in this file. In the about-page edit, "River Hawks" is already followed from creation, so tapping it un-follows it. "Harbor Bears" gets followed. The remove-members screen un-picks "Finn". A helper that only waited for "checked" would hang on those cases. It does rely on `ContactItem` and the topic pill view implementing `Checkable`, and I still need to confirm that both do. If one doesn't, the await never matches and the test fails with a timeout instead of a wrong assertion. That failure is at least clear.

For the pager I'll add a small private helper in this file, `forward(edit, page)`. It clicks the header's forward button and waits until the `ViewPager` with id `edit_huddle_pager` reports that current item. That means importing `android.support.v4.view.ViewPager`. The create helper moves to index 1 after picking a topic, and to index 2 after the avatar is in and the button is enabled. The earlier `waitFor(() -> draw(edit) && next(edit).isEnabled())` already covers the button becoming enabled, so I leave that alone. The forward tap in the first test, the one that leads to `started(HuddleActivity.class)`, doesn't turn a page, so it stays a plain click. I'll leave it to `started` to do any waiting. The `assertFalse(next(edit).isEnabled())` before the avatar is picked asserts the state that already holds, so it can't race.

The finishing check becomes `assertTrue(waitFor(created::isFinishing))`, the same as other job tests that now wrap `isFinishing` in `Host.waitFor`. It waits up to the helper's limit instead of sampling once. `type` in the shared helpers should also wait for the field to take focus before calling `setText`. `confirm` should wait for a showing dialog before pressing its positive button. With those, the call sites here don't need to change.

One edge case is the toggle's after-check. It asks whether any view matching the predicate is checked. With predicates as narrow as `shows(v, "Gus")` or `isText(v, "Harbor Bears")`, that is one view. A looser predicate could match a different, already-checked row and pass too early. I'll keep predicates specific.

These are test-only changes, so the tests themselves are the check. The create flow should land on `HuddleActivity` with the picked member, and the about tab should show "Sunday games", "River Hawks" and "Dee". The edit flow should end showing "Harbor Bears", "Eve's Hall", "Loud" and "Gus". These should hold on repeated runs, with no sleep added anywhere.